The DeviceParams fields have misleading names. The USB vendor ID sits in a field called productId and the product ID in one called imageWidth, so UsbDriver's isSupported check reads as if it were wrong. The comparison should read against properly named vendor and product ID fields, without changing which devices are accepted.

Today isSupported in UsbDriver loops over SUPPORTED_DEVICES. It accepts a UsbDevice when getVendorId equals device.productId and getProductId equals device.imageWidth. That works only because the DeviceParams constructor stores the values positionally into fields whose names don't match what they hold. The comment above SUPPORTED_DEVICES has to explain the mismatch, which shows how confusing it is. The fix belongs in DeviceParams itself: its fields and constructor parameters get renamed so the vendor and product IDs land in vendorId and productId. I'd rather do that than keep adding explanatory comments in every driver.

Once the shared class is renamed, every caller that reads these fields has to follow, not just this file. Frt610Driver, TrustFingerUsbDriver and Em03Driver do the same comparison. Frt610Driver also builds a DeviceDescription from the fields, so that needs updating too. Here I switch isSupported to device.vendorId and device.productId and reword the SUPPORTED_DEVICES comment to match. A test should confirm that every entry's vendor/product pair is still accepted, and that a device with the two IDs swapped is rejected.